The teacher-side task list click handler in the school class home screen does not compile. It refers to the presenter contract as `FZSchoolClassConstract$IPresenter`, which Java source cannot resolve for a nested interface, so the module fails to build. The handler should reference the presenter contract in a form the compiler accepts. Tapping a task must keep opening the same detail screen or showing the same upgrade toast.

The item-click handler pauses FM audio and casts the fragment's current presenter to `FZSchoolClassConstract$IPresenter`. It then takes the task at the clicked position from `getTasks()`. Task types 1, 3, 4, 5 and 6 open `FZTaskDetailForClassTeacherActivity` through `createLaunchJump(...).start()`, and any other type shows the upgrade toast. The problem is the `$` spelling in both the import and the cast. `IPresenter` is probably declared as a nested interface inside `FZSchoolClassConstract`, and source code has to name it `FZSchoolClassConstract.IPresenter`. I'm not sure where the `$` spelling came from; as written it doesn't resolve.

I'll import the outer `FZSchoolClassConstract` and qualify the type at the cast, rather than importing `IPresenter` directly. The presenter, the other click listeners and the student and teacher fragments need the same fix, and the presenter also uses `IView`. One outer import reads the same everywhere and doesn't leave a bare `IPresenter` name that could be confused with another contract.

The behaviour must not move. The position still indexes the presenter's task list, which has to match the adapter rows, and the type checks stay exactly as they are. A test should pin down two things: that the module compiles, and that a click on each allowed type opens the detail screen while any other type shows the toast.